The convenience factories on FragmentCheckoutBinding, the single-argument inflate, the three-argument inflate and the one-argument bind, quietly pass a null binding component. A project that installs a default DataBindingComponent therefore loses its binding adapters when these shortcuts are used, while the explicit overloads work. The shortcuts should pick up the app-wide default component, matching DataBindingUtil's behaviour, so callers get consistent adapter resolution.

Right now inflate(LayoutInflater) forwards to inflate(inflater, null), and inflate(inflater, root, attachToRoot) forwards to the four-argument overload with a null component. bind(View) forwards to bind(view, null). The javadoc says so outright: "no binding component is given". So any adapters that come from a component set globally through DataBindingUtil are skipped whenever code uses these shortcuts. The fix is to forward DataBindingUtil.getDefaultComponent() in place of null in all three and import DataBindingUtil. I'm not hard-wiring a particular component class, because the default is set at runtime and can differ between app and tests. Asking DataBindingUtil keeps these shortcuts in step with what its own inflate and bind use. I also rewrite the two javadoc comments to say "the default binding component".

When no default is set, getDefaultComponent() probably returns null, so behaviour for such projects stays as it is now. The explicit overloads that take a component are left alone, so callers who pass one keep full control. Call sites elsewhere still need a look, in case they depend on null being passed. A test should set a default component, call each of the three shortcuts, and check the resulting binding uses it. A second test with no default set should confirm the result matches passing null.